When the subscribe step in the signed-in columns test fails, the failure says only that a condition was false. That gives no clue why. The failure should report the most recent toast text, which probably carries the server's error or status message, so flaky or broken runs can be diagnosed.

The test logs in, opens column 162 and clicks `text_subscrib`. It then uses `CmsRule.await` to wait for `text_unsubscrib` to become visible and checks that with a bare `assertTrue`. If the subscription does not go through, the assertion fails with no message. The app probably shows a toast explaining what went wrong, and that toast is exactly the information I would want. The next line already compares `ShadowToast.getTextOfLatestToast()` to "订阅成功！！", but it never runs, because the earlier assertion aborts first.

The smallest fix is to pass the latest toast text as the message argument of that `assertTrue`. When the wait times out, the failure then shows whatever toast had appeared before the wait began, since Java evaluates the message argument first. If no toast was shown, the message is probably null, and JUnit just falls back to its default message. The rest of the test's behaviour stays as it is. I could add the same message to the unsubscribe wait, but the subscribe step is where I need the diagnosis now.